Tapping certain click codes, such as resource codes like 18600000 or secondary-table codes like 18600400, leads the router to try to start an activity whose class name is built from the path's last segment, for example "zyxd.ycm.live.ui.18600000". No such page exists, and no class can have that name, so these taps launch nothing useful and may fail. Paths that no page registers, and whose last segment is not a valid class name, should start nothing and should be logged as unrouted, so the gap can be seen. Paths that name a real page, like the visitor page, must keep working, and so must registered paths.

Right now `Router.navigate` takes the top activity and resolves the class name: it looks up `pages[request.path]` first and otherwise falls back to the main package plus whatever follows the last '/'. For "/g/ma/18600000" that fallback gives "zyxd.ycm.live.ui.18600000", and the router then starts an intent for it with the path as an extra. The current test even asserts that bogus class name, which means the broken behaviour is pinned as if it were intended. The same thing happens when `LaunchService.launch(18600461, ...)` ends up routing "/g/cp/18600461".

I want to keep the fallback, because "/MAIN/VisitorActivity" depends on it. I'll only accept it when the last segment could be a Java class name: non-empty, a valid identifier-start character first, and identifier-part characters after that. When neither the registry nor the fallback yields a class, I log "Router_unrouted path: " plus the path through `AppLogger.warn` and return. I'll also resolve the class before fetching the top activity, so an unrouted path is still logged when no activity is on top. An alternative would be a hard-coded list of code prefixes to skip, but that breaks as soon as another table appears. Checking the identifier shape covers every numeric segment without naming any of them.

In the test, I'll assert that clicks 18600000 and 18600400 start nothing. I'll check the log through `ShadowLog.getLogsForTag("App")` for the exact message. This assumes `AppLogger` logs under the tag "App", which still needs checking. For the service path 18600461 I expect no started activity and the same unrouted log. To guard the paths that still work, I'll call `BaseLaunchHelper.INSTANCE.openVisitor()` and expect VisitorActivity to start, and I'll check that click 22 still reaches DynamicDetailActivity. An empty last segment, such as a trailing slash, also falls through to the unrouted log.